On the birthday detail screen, tapping the call button does nothing when the app has not been granted the phone-call permission. There is no prompt, no message and no call. The user should be asked for the permission. If they allow it, the call to the contact's number should go out right away, without a second tap. The test should cover this flow too.

In ViewBirthday, handleTouch builds an ACTION_CALL intent for "tel:" plus phoneNumber, with FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. It only does this when checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. Any other result falls through silently, so on a fresh install the button looks broken. I'll add an else branch that calls ActivityCompat.requestPermissions on the activity for CALL_PHONE with request code 1. I'll also override onRequestPermissionsResult so that, when the first grant result is PERMISSION_GRANTED, it builds and starts the same call intent. That way the user doesn't have to tap again. The override guards on an empty result array. On denial nothing happens, which matches today. The override doesn't check the request code, which is probably fine while this is the only request.

In BirthdaysTest, before granting the permission, I'll tap sendcall. The test then checks that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS and that the last requested permission is exactly CALL_PHONE. After granting, it calls onRequestPermissionsResult with code 1 and a granted result, and asserts the next started activity's data is "tel:555123". The existing tap-after-grant check, expecting ACTION_CALL, stays as it is.